When a playlist is expanded and one of its remote m3u or pls entries points at a server that accepts the connection but never answers, the expand never finishes. The playlist worker stays busy indefinitely, and no later playlist request can run. A stalled remote playlist should instead fail the expand within a bounded time and report the usual expanding error.

Today the playlist manager fetches each remote m3u or pls track in fetchEntries. It opens an HttpURLConnection and reads its input stream, and it sets no timeout on either. A server that accepts the request but sends nothing therefore blocks the read with no limit. Because the manager is an IntentService, that single blocked worker thread also holds up every queued request after it. The fix is to give the connection both a connect timeout and a read timeout. The service gets a private constant of 10000 ms for this. Neither the connect timeout nor the read timeout alone covers both failure modes. Going through the service's existing error path means a timeout shows up as ERROR_EXPANDING, and no separate handling is needed, assuming the IOException from a timeout probably reaches the same catch as other fetch failures.

In the test I add a handler for /silent.m3u on the existing local HttpServer. The handler waits on a CountDownLatch for up to 60 seconds before closing. I then expand a playlist that has only that entry and assert two things: the status is ERROR_EXPANDING, and the call returns in under 30 seconds. The finally block counts the latch down before stopping the server, so the handler thread is released and server.stop isn't left waiting on it.